The task-listener classes, including the counting completion source that joins several tasks, are typed against interfaces with unclear names and methods like a() and b(). They cannot be passed where the public com.huawei.hmf.tasks OnSuccessListener, OnFailureListener and OnCanceledListener are expected. They should be usable as those listeners, with the same behaviour.

CountingCompletionSource currently implements d7.i_2<TResult>, d7.h_2 and d7.f_2. Failure arrives through a(Exception) and cancellation through b(). Both methods take the lock and increment completedCount, and b() also sets cancelled. Those interfaces are unclear in meaning. The sibling listeners are moving to the hmf Task API in the same step: SuccessListener, FailureListener, CancelableCompleteListener and CompleteDispatcher now implement ExecuteResult and take Task. So this class has to implement OnSuccessListener<TResult>, OnFailureListener and OnCanceledListener, or the wrappers can no longer hand it to their listener fields. I could keep the d7 interfaces and add thin adapters, but that adds a second layer for no gain. Renaming the methods to onFailure and onCanceled, with @Override still present, lets the compiler confirm the match.

The method bodies stay as they are. Only the names and the declared interfaces change, and the h_2 import remains. Any callers that still register this class under the old interface types probably need a look. A test should check three things through the new listener types: onFailure counts a report, onCanceled counts and sets cancelled, and the group completes once requiredCount reports are in.